After the dashboard activity is recreated, for example on rotation, the receiver and autorun lists show up twice, stacked on top of each other. Each container should hold exactly one current receiver or autorun fragment, however many times the activity is recreated.

When the activity builds its fragments, it creates a fresh receiverFragment (an ApplicationFragment) and an autorunFragment. It places them into R.id.firstFragment and R.id.secondFragment, in an order that depends on rootActive, and commits everything in one transaction with c(). The call used for each container, a(...), probably only adds. On recreation the framework has already restored the previous fragments into those containers, so the new ones pile on top, and two fragments end up sharing each tag. Switching each call to b(...), which I take to be the replace operation, clears whatever sits in the container first.

I could instead look up the restored fragments by tag and reuse them. But these are built with rootActive passed into the constructor, and rootActive also decides which container gets which fragment. A restored instance could therefore be stale or in the wrong slot. Replacing per container handles that case too. The comment needs updating to say this. A test should rotate the screen several times, with root both on and off, and check that each container holds exactly one fragment and each tag resolves to one instance.